The validation in RegisterActivity's getOTP and onRegister is hard to read. Each method keeps a local boolean named `cancel`. It starts as true, is set to false whenever a field fails a check, and ends in an early return when it is false. The name says the opposite of what the value means. Anyone reading `if (!cancel) return` has to stop and work out that it means "return when invalid." I want the flag named for what it holds, so the validation reads at a glance. Behaviour must not change at all: the same error messages, focus changes and early returns.

In getOTP, the local flag `cancel` starts as true. It becomes false when the name is blank (only when not ISFORGET), when the phone number is blank or shorter than 8 characters, or when the email is blank. The method then returns early if `!cancel`. onRegister follows the same pattern for the password (blank or under 6 characters) and the confirm password (blank), with the same `if (!cancel) return`. The logic is correct, but the flag is true exactly when nothing should be cancelled. Every reader has to mentally invert it.

I could flip the meaning and keep the name, starting `cancel` as false, setting it to true on each error and returning on `if (cancel)`. That touches every assignment and the initial value, and a missed spot would silently break validation. Renaming the variable to `isValid` keeps every value and condition exactly as it is and changes only the identifier. That makes this a pure rename with no semantic risk. It also makes `if (!isValid) return` read naturally. The name matches the one I plan for the equivalent `flag` variables in RegisterActivityOld, so both register screens use the same vocabulary.

The variables are local to each method, so nothing outside these two functions depends on the name. In onRegister I keep the explicit `Boolean` type annotation and the `= true` initial value. The ordering of requestFocus calls stays as it is, so the last failing field still ends up focused. The password-match check after the early return is unaffected. I will make sure every assignment in both methods is renamed. Any `cancel` left behind would fail to compile rather than misbehave, which makes a missed occurrence easy to catch.

Tests should pin down that behaviour is identical. In getOTP, a blank name, a phone number shorter than 8, and a blank email each set the matching error text and stop before any OTP request. Valid input must proceed. In onRegister, a blank password, a password shorter than 6, and a blank confirm password each stop early. Mismatched but non-blank passwords still reach the "Password does not match!!" toast.